The reset-password screen in the first-time account flow no longer builds against the rest of the app. It imports helpers, an API client and a progress dialog from packages the other account-flow and login screens have moved away from. Its lifecycle overrides and its activity, context, argument and string lookups use short names that do not match the AndroidX Fragment API. The screen should compile again and behave as before, sharing the helpers, API client and loading dialog used by its sibling screens. It should also meet the full contract of its view interface.

ResetPasswordFragment is the step where a first-time user replaces the temporary code with a new password. At present it overrides methods named g2, n2 and r2 and calls A1(), B1(), D1() and P1(). These names are unclear, and none of them exist on androidx.fragment.app.Fragment. So the @Override annotations fail, and the bodies would never run as lifecycle callbacks anyway. Going by what each body does, g2 detaches the presenter before calling super, so it is onDestroyView. n2 sets up the toolbar after super, so it is onResume. r2 takes the view and reads the VALIDATION_RESPONSE argument, so it is onViewCreated(View, Bundle). A1() is getActivity(), B1() is getArguments(), D1() is getContext() and P1(id) is getString(id).

The imports point to old homes. The sibling fragments, SignatureFragment and RegisterAccountFragment, plus LoginFragment, are being moved to app.helpers.AppUtils, app.api.AdriaApiClient with getInstance(), loading.LoadingDialog and ui.SnackbarHelper. This fragment still pulls in helpers.AppUtils, api.ApiClient with getService(), and ui.ProgressDialogHelper. I'll switch it to the same set so the whole account flow builds against one API client and one loading dialog. I could keep thin shims in the old packages instead, but the other screens are clearly dropping them. Keeping them alive for one fragment would only delay the cleanup. The network call becomes AdriaApiClient.getInstance().resetPassword(resetRequest), still enqueued with ResetPasswordCallback(presenter). I am assuming the new client exposes resetPassword with the same request type, and I still need to check that.

PasswordResetView probably declares a showLoading() method that this fragment never implemented. Its siblings pair a LoadingDialog with show and dismiss calls. I'll add showLoading to call loadingDialog.show(), which pairs with the dismiss() already done in the response handler and in showError. The dialog is still built in onCreateView, now as new LoadingDialog(getActivity()), before the presenter could ask for it. The click handler does not show the dialog itself, so I need to check that the presenter or callback calls showLoading. Otherwise the dialog never appears and the dismiss calls do nothing.

The behaviour should stay the same apart from the renames. A successful response finishes the host activity. A failed one shows the response message in a snackbar anchored on rootView. A null response just dismisses the dialog. The two checks in sendReset, an empty old password and mismatched new passwords, keep their string resources and now go through getString. The toolbar title stays "Mot de passe" and is still cast to AccountFirstRegistrationActivity.

Timing is the main edge case. Callbacks can arrive after the view is gone, and getActivity() can then be null. The presenter is detached in onDestroyView, and RegisterAccountFragment's comment says its callback drops late responses on a null check. ResetPasswordCallback probably works the same way, so I should confirm that rather than add guards here. I'll also confirm that LoadingDialog's constructor takes an Activity the way ProgressDialogHelper did.

A test should first pin that the fragment compiles and that the lifecycle methods are really invoked. Attached with a VALIDATION_RESPONSE argument, it should fill txtAncienPassword with getCodeSecret() in onViewCreated and set the toolbar title on resume. Calling showLoading should show the dialog, and showError should dismiss it and show the message. A successful response should finish the activity, and a failed one should show its getMsg() text. Clicking validate with an empty old password should show the matching string without calling the API.